Right now, code that works with ProfileFeedFragment reaches its collaborators through a spread of static accessors with inconsistent names. The adapter goes through getAdapter. The pool goes through getPoolModule7, getCardPoolModule, getRemovePoolModule and getUserPoolModule. The repository goes through getRepository4, getActionRepository and getProfileRepository. Tracking goes through getHideTracking and getHidePostTracking. Each collaborator should have one clearly named accessor, so callers read consistently and are easier to maintain.

HideUserCallback.success logs the message and then null-checks the fragment's adapter via getAdapter. If the adapter is there, it deletes the tapped item by id and position, then deletes every remaining item from the same user. After that it calls removeRankByUserIds on getPoolModule7, and that pool call runs even when the adapter is absent. The name getPoolModule7 is unclear, and the other pool accessors on the fragment, which read, remove, and query by user, probably all return the same pool object. I'm settling on one accessor per collaborator: getFeedAdapter, getPoolModule, getRepository and getTrackingModule. The alternative is to keep several differently named getters that return the same thing, which only hides that they are the same.

This has to be done consistently across every caller. That covers NotifyItemRunnable, RemoveLoadMoreRunnable, UpdateFollowRunnable, BlockUserRunnable's getRepository4, and the fragment's own menu and delete paths. The accessors themselves on ProfileFeedFragment get renamed or merged. Behaviour must not change: the null check and the order of the two deletes stay as they are. A test should pin down that hiding a user deletes the tapped item and the user's other items, and always removes the user's rank from the pool, even when the adapter is null.